The marketing screens' content classes each implement a composable function type directly, but they share no common base with the rest of the UI kit's composable lambda classes. Bring them into line so all one-argument composable content classes are handled consistently across the desktop app.

Right now MailingsScreenMailingsScreenClosure3x1 only implements @Composable (JsonObject) -> Unit and overrides invoke to draw DScroll content from the captured subject, text, sending, confirm and history state. The same pattern repeats in the promo, accounts, gift-card, auto-discount and loyalty classes, with argument types JsonElement, PCode, Gift, AccGuest, ColumnScope and FlowRowScope. Since none of them share a superclass, anything common to these one-argument composables has to be written again in each class. I'll make each class extend ComposableBridge1 from az.noqta.desktop.ui.kit. I'll keep the function type as an interface next to it so call sites that pass these objects as lambdas still compile.

The invoke bodies stay as they are. What the base class brings with it still needs checking. It has to be open, have a no-arg constructor and leave invoke abstract or open. If so, the existing `override fun invoke` still binds correctly whatever the argument type. Every marketing closure file needs the same import and supertype change. A test should render one of these classes, such as the mailings content with a sample JsonObject, and confirm it composes just as it did before.